The proof-scope state machine code uses unclear type names. The event and side-effect hierarchies are called State2 and Action. Transition values are read through opaque accessors such as c() and d(). Some files also use the builder type StateBuilder instead of StateDefinitionBuilder. The code should use the Tinder StateMachine's own event/side-effect vocabulary and its named transition properties, so readers and the compiler agree on what each generic slot means.

StateHandler is typed against GraphBuilder<State, State2, Action>. Its Transition type carries only two type arguments, State and State2, while the Valid cast carries three. To get the emitted side effect it calls state.c(). It stringifies the target with state.d(). The names State2 and Action hide the fact that the second parameter is the event type and the third is the side-effect type. The c()/d() calls make it unclear which field is which. The library exposes Transition with three parameters, and Valid with toState and sideEffect. So I'm renaming the hierarchies to ProofScope.Event and ProofScope.SideEffect and reading sideEffect and toState directly. Adding a local alias over the old names would leave the confusion in place.

The rename has to reach every consumer together or nothing compiles. That covers StateRegistrar's Matcher.any registrations, GraphConfigurer2 and the Case/Int/Do transition lambdas, and TransitionFactory. GraphConfigurer2 and the Case/Int/Do transition lambdas also move from StateBuilder to StateDefinitionBuilder. The other files that change still need a look for leftover references. Behaviour should stay the same: invalid transitions still return early, and the describe and toString calls still run unused. A test should check two things. A valid transition hands the same side effect to handleSideEffect as before. An invalid one launches no work.